The panel opened by tapping a saved route's point on the map behaves differently from the drawer. Renaming does not bring up the route's name dialog, and deleting removes the route at once with no confirmation. The panel should rename and delete routes exactly as the drawer does.

In ViewRouteProvider the two map-state calls look crossed. openRoute closes the route editor and then calls openSavedPlace, which reopens the route rather than showing the name dialog. showRouteDetails, which runs 400 ms after the editor closes on the main looper, calls showEditDialog. I'll swap them. openRoute then shows the edit dialog, and the delayed path reopens the route via openSavedPlace. I'll reword the comment above the postDelayed call to match. I'm assuming the panel's rename item probably routes through openRoute. That is worth confirming.

The delete path calls updateSavedPlace(route, true) and hides the panel straight away. I'll use confirmDelete instead and pass hideMapPanel as the callback, so the panel only closes once the user confirms. Cancelling the dialog then leaves both the route and the panel in place. CustomRouteController has the same openRoute and delete pattern, so it needs the same two edits, with closeEditor as its callback.

A test should:
- tap the route's first marker on the map
- open the panel menu and choose "Rename route"
- enter a new name and check that the stored route's name changes
- tap the marker again and choose "Delete route"
- confirm, then check that the stored route is gone and the navigation manager's route list is empty